The local names in the menu-building code of `NavMenu` don't match what the menus hold. The level-2 menu is called a pause menu, but its entries seem to lead to the colour and controls submenus. The level-3 menu is called a help menu. The colour-theme list and the last submenu have cryptic abbreviations. The comment listing the level numbers repeats these misleading names. I want the names and that comment to describe what each menu actually is, so people can find the right level without tracing label indices. Menu contents, order and level numbers must stay exactly as they are.

`buildMenus` fills `menus` in a fixed order. The doc comment says other code depends on that order for level numbers. Level 0 is the main menu and level 1 the level list. Level 2 holds labels 17, 18 and 24. Level 3 starts with a null entry followed by labels 0, 14, 5 and 3. Level 4 starts with label 18 and then lists every theme name from `GameSettings.getThemeName`. Level 5 holds labels 24, 29 and 30. The locals for levels 2–5 are `pauseMenu`, `helpMenu`, `cvMenu` and `qMenu`. Level 4's first entry is the same label as level 2's second entry, and level 5's first entry is the same as level 2's third. So level 2 is most likely a settings menu whose items open the colour and controls submenus, not a pause menu. Level 3, with its leading null placeholder, is probably the in-puzzle menu rather than help.

I'll rename the four locals to `settingsMenu`, `puzzleMenu`, `colorMenu` and `controlsMenu`, and rewrite the comment's level list to match. I'm renaming only the locals. I'm not adding named constants for the level indices, even though the comment about hard-coded level numbers hints at them. Constants would mean touching every caller that uses the raw numbers, and that is a bigger change than this one needs. The job here is to make the existing order readable.

These are method-local variables, so nothing outside `buildMenus` refers to them. The only other place the old names appear is the doc comment, and I'm updating it at the same time. I should still search the project for comments or strings that mention "pauseMenu", "helpMenu", "cvMenu" or "qMenu" by level number, so the documentation stays consistent. I'm not verifying what labels 17, 29, 30 and the others actually say. The new names rest on the structure, so I'll check the label texts to confirm "puzzle" and "controls" are accurate.

Behaviour must not change. Every `addElement` call keeps the same argument in the same order, including the null entry and the theme loop bounds. A test should build the menus and check that `menus` has the same six entries in the same order, each with the same element count and the same elements, as before the rename.